When I pick a custom colour for the pen and then switch back to the pen from another tool (for example the pencil), the page does not get the pen's colour. The page should receive the colour actually picked for the pen, so that strokes match the swatch the user chose.

In case 5 of PainterToolClickListener, selecting the pen builds a "javascript:penConfig.color='rgba(" string. The colour is taken from the toolbar's brushColors, while the opacity and stroke come from the pen's settings, markerOpacityIndex and markerStrokeIndex. The pen's own palette is probably markerColors, and the colour picker writes into that. So re-selecting the pen sends a colour from the wrong array, even though the opacity and stroke indices belong to the pen. The fix is to read the colour from h2.markerColors. I also update the comment example so it names the right array. The index into the colour array and the rgba format stay the same, and so does the bounds assumption that all three indices lie within their arrays.

A test should open the pen popup and pick a colour. It should then tap the pencil (secondImage) and tap the pen again. Finally it should assert that the last loaded URL starts with the rgba prefix built from that colour's red, green and blue values. The pen's path opens its settings popup when it is tapped while already selected. The pencil step is there so the second tap is a first selection rather than a popup open. I still need to check whether other tool cases read brushColors where they mean their own palette.